The music tab of the editor does not behave like a normal Android fragment. Its view creation, hidden-state and activity-result hooks, the "add music" launch, and its context lookups all go through single-letter methods with unclear names instead of the standard Fragment callbacks. The audio picker's result and visibility changes may therefore never reach it. It also calls utility and settings helpers whose names and package have changed elsewhere in the project. I want the music fragment to use the standard lifecycle so that picking a song, trimming it and hiding or showing the tab work reliably. It must compile against the current helpers.

Right now MusicFragment overrides methods named a(LayoutInflater, ViewGroup), a(int, Intent) and a(boolean). It gets its context through i() and opens the audio chooser with a(chooser). These names don't say what they are. If they don't line up with the real Fragment callbacks, the system never calls them. The fragment would then show no layout, never see the picked audio and never refresh when it is unhidden. The code around them makes clear what each one is meant to be. One inflates dialog_music, one handles a picker result and checks RESULT_OK, one reacts to a hidden flag, and one starts a chooser.

My plan is to rename each one to the framework callback it clearly stands for. The inflater method becomes onCreateView with the Bundle parameter. The result handler becomes onActivityResult(requestCode, resultCode, data), and the hidden handler becomes onHiddenChanged. The chooser launch becomes startActivityForResult with an explicit request code of 10090. Every i() becomes getActivity(), both in the RangeSeekBar constructors and in the FileUtils call. I'm not adding adapter shims that forward from the old names. That would keep two sets of entry points alive, and the sibling fragments (Spacing, Color, VideoClip, Editor) are being moved the same way, so the editor stays consistent.

Other parts of the project are changing at the same time, and this file has to follow them. The utils package is becoming util, so FileUtils must be imported from com.calritix.util. FileUtils.getPath is now getPathFromUri, and the Javadoc on the result handler names the new method so it stays accurate. AppSettings.setChanged is being replaced by setDirty. That call appears in three places here: after a successful pick, after a range change, and on delete. All three switch to setDirty(true) so the editor's "unsaved changes" tracking still works. I also make stopPlayback package-private instead of private. Probably the host or another class in the package needs to stop the preview when the user leaves the tab. I'll check which caller needs it before relying on that.

The behaviour inside each method stays the same. A result other than RESULT_OK still keeps the current music. A "file" URI still gives its path directly, and other schemes still go through the path helper with getActivity() as the context. With music present, the range bar is still built from 0 to the audio duration and seeded with the stored start and end. Without music it is still built from 0 to 100. onHiddenChanged(false) keeps its logic of hiding the add button when music exists. One thing to watch: getActivity() can be null if the fragment is detached. I'll check whether onActivityResult or the range-bar setup can run in that state.

The remaining single-letter calls in sibling files, such as horizontalListView.a(...), belong to other widgets. I'm not touching them here. I also need to check that Bundle is imported in this file now that onCreateView takes one.

A test should pin down the following. onCreateView inflates dialog_music. Clicking img_add_music starts an activity for result with request code 10090. onActivityResult with RESULT_OK and a file URI stores that URI's path and sets hasMusic and the dirty flag. A cancelled result changes nothing. A range change stops playback, updates the start and end times, and marks settings dirty. onHiddenChanged(false) with music present makes the add button invisible.